Two accessor methods on the `MessageType` business object that return a `MessageReferenceType`, the ones registered at method indices 16 and 20, resolve to the wrong underlying element. Callers get a reference object bound to the wrong slot, so reads and writes through these accessors hit unintended data. They should address the intended element so message references on a service contract are read and updated correctly.

In the static metadata setup of `MessageType`, each method is wired through `BusinessObject.createBoMethodAdapter`. The call gets the owning class, a method index, an `int[]` that appears to be a path into the object's structure, and the class of the returned `MessageReferenceType`. For indices 16 and 20 the path is currently `{ 5, 0 }`. The second component is probably the position of the child under member 5. With 0 there, these two accessors land on the first position when they should land on the one after it. The fix is to make the path `{ 5, 1 }` in both places. The method index, the null arguments and the lazily loaded `classMessageType` and `classMessageReferenceType` stay as they are.

The adapter call is the only place this mapping lives, so correcting the path there is the direct fix. Working around it in callers would leave the metadata wrong for every consumer. I still need to check whether any other adapter registered against member 5 expects index 0. I should also check whether the getter/setter pairing around indices 16 and 20 is consistent. A test should create a `MessageType` and set a reference through the accessor at index 16. It should then read it back through the accessor at index 20 and confirm it lands on position 1 without disturbing position 0.